In the match search results, a row for a member with no profile photo can end up showing the photo of whoever was in that row before it was recycled, or a photo that finishes loading after the rebind. A mobile number shorter than two characters crashes the row. Tapping a row while it is being removed also crashes. Each row should show only its own member's details, and none of these cases should crash.

When binding a member row, the adapter loads the photo with Picasso only when getMProImg() is non-empty. Otherwise it leaves img_profile alone. A recycled holder therefore keeps the previous member's drawable. A Picasso request still in flight for that ImageView can also land after the rebind. Clearing the drawable alone is not enough, so in the empty-photo branch I cancel any pending request on the view first and then set the drawable to null. The masked number uses substring(length - 2). That throws for a one-character or empty string, and only the literal "n…l" case is guarded. Clamping the start index with Math.max(0, …) shows whatever digits exist instead of crashing. In onClick, getAdapterPosition() returns NO_POSITION (-1) while a row is being removed, and m_details.get(-1) throws. An early return there is simpler than trying to keep a stale position.

The test should bind a member who has a photo, wait until the drawable is non-null, rebind the same holder to a member without a photo, and assert the drawable is null. The mobile and click guards are easy to cover the same way if the fixtures allow short numbers. Whether a placeholder image would be better than null probably needs a look at the layout.